When a user in the account switch dialog taps a saved account that uses face login, the app crashes if that account's feature info has a feature_pwd_mode that is not a plain integer. The value is parsed to a number only when face login starts, and nothing catches the failure. Such an account should instead start face login with mode 0, the same fallback already used when feature info is missing or cannot be read. Switching accounts should never crash because of a bad mode value.

Right now the face path in the switch dialog reads the first entry of the feature_info JSON array. It takes id_code with optString and feature_pwd_mode with getString, and keeps the mode as a String that defaults to "0". A JSONException from a missing key is caught and leaves "0" in place. Then Integer.parseInt runs inline in the startFaceLogin call. A comment there even notes that the value must be an integer string. So an empty string or any non-numeric mode throws NumberFormatException outside any try, and the dialog crashes.

I want one fallback for every bad input. I'll make feature_pwd_mode an int that starts at 0. The parse moves into the same try as getString, with a separate NumberFormatException catch. Then a missing key, unparseable JSON and a non-numeric value all end at 0. Wrapping only the parse at the call site would also work, but it would split the defaulting across two places. I'll update the comment so it says non-numeric modes also fall back to 0, and drop the old parseInt warning.

The same pattern appears in ModifyFacePwdFragment, so it gets the same change. FaceCheckPasswordFragment already parses to int inside a try but only catches JSONException, so it needs the NumberFormatException catch too. I should probably search for any other getString("feature_pwd_mode") callers. For tests, I want feature_info with mode "2" to pass 2. Mode "abc" or "" should pass 0 without throwing. A missing key, an empty array or invalid JSON should also pass 0, with id_num empty when nothing could be parsed.